In this Go frame's initMenuBar, the help menu and its "about" item go by generic names (menuTmp, itemInt), and an unused local item sits at the top. The other Go frames in the project are getting the same cleanup. Menu construction should read clearly and match across frames, with no change in behaviour.

Right now initMenuBar declares a PMenuItem named item, sets it to null and never uses it. The help menu, labelled by msg.get("_062"), is held in menuTmp, and its single entry, labelled by msg.get("_057") with the APROPOS action command, is held in itemInt. Neither name says what the thing is. The other menus here already have descriptive names, such as menuTest, menuOption and itemEnreg. So I drop the dead variable and rename the help menu and its entry to menuAide and itemAPropos. Those are the names the sibling Go frames use for the same menu, so the files stay consistent.

This is a pure rename inside one method and touches nothing outside it. The label keys, the action command, the listener, the order items are added and the order of menus on the bar all stay the same. For that reason no new test is needed. A check that the menu bar still ends with the help menu and its single APROPOS item is enough.